When payment is attempted before notifyZone has been called, the SDK returns error 8001 with the server name in the slot where the game's order ID belongs. The callback should pass back the caller's cpOrderId, the same as the success and cancel callbacks, so games can match errors to their orders.

In ObraTix, the early return for a missing zone checks whether com.obratix.android.model.d.n is empty. If it is, it calls cpListener.onError(serverName, ...) and then reports "not_notify_zone" via sender.a. The callback's first parameter is cpOrderId, and the report just below already passes cpOrderId, so passing serverName is a plain argument mix-up. The fix is to pass cpOrderId there. I don't want to add a new field or overload, because listeners already get an order ID in every other path.

The tests never caught this because Heard ignored the cpOrderId argument. So Heard has to record it in onSuccess, onFailed and onError. Then payNeedsNotifyZone can assert that "cp0" comes back with error 8001. The payment flow test should also check "cp1" on success and "cp2" on the -2 cancel, so the ID is pinned down on every outcome and not only the one I'm fixing.